NavOptionsLambda sends every "navigate back with result" call to a helper in the navhelpers package, NavActions. That helper is apart from the UI helper class in h9, which the rest of the screen code now goes through and which now takes the proper navigation types, NavOptionsBuilder and NavController. Having two homes for the same pop-up-to behaviour is confusing and risks the two drifting apart. The navigation option callbacks should use the single shared UI helper. The back-stack popping behaviour should stay exactly the same.

Today, NavOptionsLambda switches on an id. Branch 0 is the navOptions case, and branches 4, 5, 6 and the default are navigate cases. Each of these checks its receiver is non-null and then calls NavActions.navigateBackWithResult(builder, navController). The equivalent routine now lives on h9.UiHelpers and is typed as NavOptionsBuilder and NavController. It walks navController.currentBackStack, picks the first NavBackStackEntry whose destination.route is non-null, and calls popUpTo with that destination's id. If no entry has a route, the builder is left untouched. So I can point these call sites at UiHelpers.navigateBackWithResult and drop the navhelpers import in favour of h9.UiHelpers.

I'm not reshaping the lambda itself. The repeated branches are odd, but merging them is a separate concern. Keeping the switch intact makes this purely a change of call target. The argument types already match the new signature, so no casts need adjusting. Branches 1 to 3 do something else and stay as they are. I still need to look at whether NavActions has other callers. If it doesn't, it can probably be deleted. If it does, those callers need the same redirect.

A test should pin down three things. With a back stack containing route-less entries followed by a routed one, the builder pops up to that routed destination's id. With no routed entries, the builder gets no popUpTo. And the outcome is the same for each id that delegates: 0, 4, 5, 6 and an arbitrary default value.